In the route list click handler, the Intent that opens RouteDetailActivity is held in a local named `mll`, which says nothing about what it holds. The same kind of opaque local naming (`n`, `s`, `s1`, `ss`, `bu`) appears across several screens. These locals should get descriptive names so the navigation and price code is easier to read and maintain. Behaviour must stay exactly as it is.

The handler first checks that `listEvent.get(position-2)` is not null. It then builds an Intent for RouteDetailActivity and puts in routeCode, isSaleFlag (set to "F" when the sale flag is null), startCityName, and startCityCode. That city code comes from `DateUtils.getCityCode1` applied to the text in tvGoCity. Finally it starts the activity. The only problem is the name `mll`. I am renaming it to `intent`, the conventional name, and the other files already use `intent` for the same purpose. I'm not extracting a helper or caching `listEvent.get(position-2)`, even though the repeated lookups hint at it. Either would go beyond a rename, and this pass should stay purely cosmetic.

The rename is local to this branch, so `intent` won't collide with anything in scope there. I should still check that no field named `intent` in the fragment gets shadowed in a confusing way. The sibling files get the same kind of treatment: `n` becomes `countText`, `s`/`s1` become `priceIntPart`/`priceDecimalPart`, `bu` becomes `bundle`, and `salePrice` becomes `soldFraction`. A test needs no new assertions. It should confirm that tapping a list item still sends the same extras with the same values, including "F" for a null sale flag.